The MileageRateSaver constructor parameters use cryptic abbreviations (bus, med, chr, mov) for the four mileage categories. They are hard to read and easy to confuse, especially "chr" for charity. Each should be spelled out to match the category it feeds, so call sites and the save logic read clearly. Behaviour must not change.

MileageRateSaver holds the name, the date range and four string states, and invoke() parses each string as a double. When parsing fails it keeps the existing record's businessCents, medicalCents, charityCents or movingCents. The four states are called bus, med, chr and mov, while the fields they fill use full words. "chr" in particular doesn't obviously mean charity. So I'm renaming the properties to business, medical, charity and moving, which mirrors the target fields. I'm keeping the MutableState<String> type and the toDoubleOrNull fallback exactly as they are, so the save semantics stay the same.

These are public val constructor parameters, so any caller that passes them by name (bus = ...) or reads them (saver.bus) will break. I still need to search the project for such uses and update them, most likely in the composable that builds the saver. Positional callers are fine because the order doesn't change. A test should confirm that each renamed state feeds its matching cents field, and that unparseable input falls back to the existing value for every category.